Several Robolectric room tests, including the chat-tools tests, each carry their own copy of the same steps for getting into a room: they build a portal activity, build the live-join params, join through JoinManager, idle the looper, take the started intent and set up the room activity. The copies have drifted. Only some of them check that the intent opens the expected room, and the whiteboard tests skip JoinManager entirely. The tests should share one way in, so they enter rooms the way the portal really does and stay consistent with each other.

Right now the chat-tools test's `enter` builds a plain `Activity` as the portal and adds it to `opened`. It calls `JoinManager.getInstance().join` with either the params Map or the recording query String, idles, reads `getNextStartedActivity()`, and sets up the room from that intent. `live` builds a HashMap of serial, password, nickname "Me" and userrole. ClassroomRoomsTest and ParticipantControlsTest repeat almost the same code. Only ClassroomRoomsTest asserts that the started intent's component is the requested room class. WhiteboardTest does not go through a portal at all. It builds the room straight from an intent carrying `EXTRA_PARAMS`. I'm pulling all of this into one shared helper class in `com.zalnotra.ui` with `live`, `portal` and `enter` methods. The chat-tools test's `enter` and `live` then shrink to one-line delegations.

I'm keeping the portal as its own call instead of folding it into `enter`, because ClassroomRoomsTest has to register its `Portal` callbacks on JoinManager before the join happens. ParticipantControlsTest still needs its per-serial password and its own listener registration afterwards. The shared `enter` takes the assertion from ClassroomRoomsTest. That is stricter for the chat tests, since a join that starts the wrong activity now fails at once instead of failing later inside the room. Recordings still get through because a String join still takes the query path. Once WhiteboardTest joins for real, it has to call `JoinManager.reset()` in its teardown so state doesn't leak between tests. The other suites' teardowns still need a check for the same issue. The tests themselves cover this: every room suite should keep passing when it enters through the shared path.